The favourites screen is written against short, unclear names (j_2, i_2, g_2.n, f_2.a_2, adapter.e.b(), al.a.f and similar) where it should use AppCompat, RecyclerView and Google Mobile Ads. It also still points at the old ad-config field and the old favourite-delete method. As a result it does not line up with the rest of the project, and nobody can tell what it does. It should be written against the public library APIs and the project's current names. Listing, the banner, back navigation and the clear-all confirmation must keep working exactly as they do now.

Right now Favourite_Activity extends j_2 and does everything through single-letter members. Back navigation calls j_3.a(), the toolbar is installed with a(toolbar), and the up handler overrides w(). The banner is an i_2 sized with g_2.n and loaded by building an f_2 from an f_2.a_2 and passing it to a() on a k_2. The clear dialog is a b.b.k.g_2.a_2 whose fields a.f, a.h and a.c are set directly before b() shows it. The list refresh is adapter.e.b(). None of this can be read or checked, and the two layout managers are built with LinearLayoutManager(1, false), which leaves out the Context argument that the public constructor takes.

From how each of these is used, I can tell what it really is. j_2 is AppCompatActivity, so a(toolbar) is setSupportActionBar and w() is onSupportNavigateUp. j_3.a() is the back dispatcher, so it becomes getOnBackPressedDispatcher().onBackPressed(). The ad types map to AdView, AdSize.SMART_BANNER, BaseAdView, and AdRequest.Builder with loadAd(builder.build()). The dialog builder maps to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. adapter.e.b() is notifyDataSetChanged. I'm keeping the local BaseAdView variable that shadows the field, so the shape of onCreate stays the same. Only the types become real.

I'm translating each call one-to-one rather than restructuring anything. The fuller fix the code hints at, such as moving the ad setup into a shared helper or dropping the duplicated setLayoutManager call, would change behaviour or touch other screens. Recent_Activity and LiveTvActivity get the same treatment alongside this one, so it is better to keep all three parallel. The first layout manager is assigned and then immediately replaced by a second one. That is harmless, so I'm leaving it alone and just adding `this` to both constructors. The literal 1 stays; it is the vertical orientation.

The names this class uses from other project classes also have to match their current forms. The ad flag is now AdConfig.adsEnabled, imported from d.i.a.y.AdConfig, and the other activities import it the same way. Favourites are deleted through dbHelper.removeFavourite instead of deleteFavourite. The recent screen uses removeRecentVideo in the same way. I still need to confirm that PlayerDatabase actually exposes removeFavourite with a FavouriteEntry parameter, and that FavouriteAdListener and VideoListAdapter compile against the real AdView and RecyclerView.Adapter types.

Several edge cases need to behave exactly as before. When adsEnabled is false, adView must stay null and nothing is added to banner_container. The confirm button still deletes only the rows loaded in onCreate, one by one. It clears items only after the loop, then shows not_found, and nothing ever hides that view again. The adCycle toggle inside the positive listener is untouched. The negative button still has a null listener. onOptionsItemSelected still returns true for menu_clear and defers everything else to super. Overriding onBackPressed to call the dispatcher should be fine, because the dispatcher's fallback probably goes to the framework's default handling, not back into this override. I'll confirm that on a device.

A test should pin down the following. With ads disabled, the activity starts and adView is null. With ads enabled, one AdView is attached to banner_container. Favourites appear newest first in a vertical list. Confirming the clear dialog calls removeFavourite once per loaded entry, empties the adapter, and makes not_found visible. Cancelling leaves the database and the list unchanged. Pressing back or the toolbar navigation icon finishes the activity.